The channel menu still types its dismiss callback with the project's own `app.functional.Supplier`. The other dialogs now pass around the shared no-argument callback type instead. The menu's `onDismiss` needs to match them, so the same callback can flow into the menu and on to `ActionPopup` without conversion or type errors.

In `ChannelMenu`, the `onDismiss` field is declared as `app.functional.Supplier`. `show()` copies it into a local of that type and hands it to `new ActionPopup(4, supplier, title, false)`. Other dialog classes have moved to the shared callback interface `Z4.a_2`: `ChoiceDialog` builds an `ActionPopup` straight from its `Z4.a_2<N4.j_2>` onDismiss, and `DialogHelper` and `SearchDialog` store the same type. That means `ActionPopup` probably now expects `Z4.a_2`, and the old supplier type in this file is the odd one out.

The fix is small. I change the field type and the local in `show()` to `Z4.a_2`, and leave the `ActionPopup` call and its arguments alone. I don't wrap one type in the other, because that would keep a duplicate interface alive. I still need to check where the field is assigned in the constructors, and whether any callers pass an old `Supplier` that has to be migrated too. A test should confirm that dismissing the popup calls the callback exactly once, and that a null callback is tolerated.